The aggregated cluster status that XNodes publishes has three problems. First, deleted-block reports from GREEN nodes overwrite each other, so only the last node in map order survives and blocks deleted on other nodes are silently dropped. Second, the shared status object is edited in place key by key, so a concurrent reader can catch it with some keys missing or mixing old and new values. Third, asking for a loopback alias ("localhost", "local", "127.0.0.1") when no local node exists returns null instead of failing like any other unknown host. Each of these should be fixed.

While the loop walks each GREEN node's state, notifications are already appended one by one into a shared array. Deleted blocks are handled differently: deDeletedBlocks is reassigned to each node's "de_deleted_blocks" array, so only the last node in map order is kept. The fix is to treat them like notifications and append every element of each node's array. deDeletedBlocks is probably initialised to an empty JSONArray before the loop, since notifications already work this way, but I still need to confirm that; if it starts as null, putting into it would throw.

setStateAndNotification currently does remove-then-put on the one shared xNodesStateAndNotifications object for each of three keys. Any reader that runs between those calls can see a key missing or a mix of old and new values. Locking every reader would be intrusive. Instead I build a fresh JSONObject holding all three keys and assign it to the field in a single step, so a reader gets either the old object or the new one. For other threads to reliably see the new reference, the field probably needs to be volatile or read under the same synchronization as the writer. I need to check its declaration and whether any caller keeps a reference expecting in-place mutation.

In node(host), a loopback alias that misses the map falls back to localXNode even when that is null, so the caller gets null. I add a localXNode != null check to that branch, which sends the null case to the existing NoSuchElementException path.

Tests should cover:
- two GREEN nodes with distinct deleted blocks appear together in the aggregate;
- the published object always contains all three keys;
- node("localhost") throws when no local node exists and returns the local node when it does.